The payment-waiting screen's code carries several casts that do nothing. They convert values to the type they already have, or to a type Java would convert them to anyway. They add noise and trigger IDE and lint warnings. I want them removed so the code reads cleanly. The shown amount, the order ids and the payment countdown must behave exactly as before.

There are three spots with redundant casts. The first is where the paid amount text is built with saveTwoNum((double) showmoney), and showmoney is probably already a double. The second is where id and aid are read from the extras Bundle with (String) around getString, which already returns String. The third is where wPastTime is computed with a (long) on times[2]. Removing the first two changes nothing at runtime. Nothing else in the file has to change, and I am not touching the neighbouring balance or points logic.

The countdown cast needs more care. If times is a long array, the cast is a no-op. If times is an int array, dropping it makes times[2] * 60 * 1000 + times[3] * 1000 int arithmetic, widened to long only when it is assigned. The comment says times[2] and times[3] are minutes and seconds, so they should stay within 0–59. That keeps the products far below the int limit, and the result is the same. I still need to confirm how times is filled. A check should pin down that xLeftTime comes out identical for boundary times like 59:59, and that the amount text and ids render unchanged.